The help-suffix parameter on menuSelect and mainMenuSelect is named "Arabic". Its javadoc and comments describe it as a language suffix like "Ar" that yields "help.htmlAr". In practice the value is just text appended to the help file name for the current view, typically an anchor. The name and the example mislead anyone reading or calling these methods. The parameter and its documentation should describe what the value is, so callers pass the right thing and readers understand the help lookup. Behaviour must not change.

Today menuSelect receives a String called Arabic. For the view items and MENU_ID_HELP_ACTIVITY it passes that string on to mainMenuSelect. There, for the help case, the code builds a HelpActivity intent whose "Filename" extra is "help.html" concatenated with the string. The comment says a suffix of "Ar" gives "help.htmlAr". That example reads as if it picks a localized file, but a suffix after ".html" is an odd way to choose a language. The parameter is really a generic string appended to the file name. Something like "#search", giving "help.html#search", fits the concatenation far better. The capitalised name "Arabic" is also unclear and breaks Java naming conventions.

I'll rename the parameter to helpAnchor in both methods. I'll update the two @param lines, the routing comment in menuSelect's switch, and the file-name comment in mainMenuSelect so its example uses an anchor. I'm not touching the concatenation itself, so the Filename extra is built exactly as before. I'm not adding a separator or validation either. An empty or null value behaves as it does now: null would still produce "help.htmlnull", which is existing behaviour and not part of this rename. Changing the method signatures' shape or splitting anchor and file name would ripple out to callers, which I don't want here.

Parameter names are not part of the call contract in Java, so callers compile unchanged. I should still look at the call sites to check that what they pass really is anchor-like, so the new documentation isn't wrong. A test could pin that mainMenuSelect with MENU_ID_HELP_ACTIVITY and "#search" starts HelpActivity with the Filename extra "help.html#search".